The delete action on the home page still reaches the view model through `fragment.s()` and posts refresh events through `zf.c_2.b().e(...)`. Neither name says what it does, and the rest of the module is moving to named calls on the fragment and its view model. Deleting a work record should behave exactly as it does now, with the same updates, deletes, list reloads and events, but the code should read plainly and follow the new base classes.

`LaunchDeleteAction` starts a coroutine in the home page view model's scope. It loads the record stored under `item.time`. If that record's id differs from `item.id`, it subtracts the item's price from the stored `allprice` and writes an updated `WorkInfoData`. It then deletes the stored record and the item, in that order. Each delete callback reloads the list and posts `WorkRefreshEvent` and `WorkUpdateEvent`. Every step goes through `fragment.s()` and `zf.c_2.b().e(...)`, and I can't tell from those names what they are.

The fragment now subclasses the generic `MYBaseListFragment<..., HomePageViewModel, WorkInfoData>`, and its own `viewModel` property has become private. So I'll reach the view model through `getViewModel()`, which I take to be the base class's accessor. The sibling lambdas elsewhere in the module already post through `EventBus.getDefault().post(...)`, so I'll do the same here and import `org.greenrobot.eventbus.EventBus`. I'll leave the logic alone: the id check, the subtraction, and the delete order with its callbacks all stay as they are. I won't use `fragment.viewModel` directly, because it is private now.

I still need to check that `getViewModel()` returns a `HomePageViewModel` and that `loadWorkInfo`, `update`, `delete` and `loadData` are still on it after the rename, since the fragment now calls `viewModel.loadData()`. A test should cover two cases. When the ids differ, `update` runs with `allprice` minus the item's price. When the ids match, no update runs. In both cases, each delete reloads the list and posts both events.